The doc comments on TopicListHelper only restate what each method body already says: where topics are loaded from, which topics get question ids, and when the lock icon shows. They drift easily as related code changes. The class should carry no such comments, and its behavior should not change.

Today TopicListHelper has three Javadoc comments. One sits on the class and says it fills a TopicList from Topics.plist, which the TOPICS_FILE constant already states. One on refreshQuestionIds describes which topics get question ids depending on the version. One on setAdapter says each topic shows its name, with a lock icon when it has no question ids. Each is a prose copy of the code right below it. When related code changes, these descriptions can quietly become wrong, and a wrong comment on version-dependent logic is worse than none.

I could reword the comments to fit, but that only moves the drift problem to later. The method names and bodies are short enough to read directly, so I am deleting the comments instead. Nothing executable changes: the signatures, the adapter and the question-id assignment stay the same. No new test is needed. Existing tests, if any cover topic loading and the lock-icon display, should still pass unchanged.